The native ad cache load in AdmobNativeAd wraps its deferred request in a hand-rolled SubscribeChain with a mode flag and a SchedulerHolder2 action. The same wrapper appears at many call sites. The load should use RxJava's standard subscribe-lifecycle operator and standard no-op action, so the code behaves the same everywhere and is easier to read.

Today loadWithCache builds a SubscribeChain around the DeferredSource for the NativeAdRequestTask. It passes an AdLoadFunction as the subscribe-time callback, SchedulerHolder2.DEFAULT_ACTION as the dispose action, and a trailing mode value of 2. That trailing integer is opaque. The holder constants also differ in name across the codebase (DEFAULT_ACTION, EMPTY_ACTION, emptyAction, defaultAction), so a reader can't easily tell that every call site means the same thing. ObservableDoOnLifecycle takes exactly the three things these call sites pass: the upstream, the onSubscribe consumer and the onDispose action. Using it with Functions.EMPTY_ACTION makes the intent explicit and drops the mode flag.

The one thing to check is that the holder action really is a no-op. If DEFAULT_ACTION did anything on dispose, switching to EMPTY_ACTION would lose that. The same switch is being made at the other SubscribeChain call sites, and some of them can drop their SchedulerHolder2 import. A test should confirm that the request still starts only on subscription and that AdLoadFunction runs once on subscribe.